Serializing the success flag in the result adapters goes through a shared helper. It writes the boolean and then, out of sight, the "message" key, so the JSON a reader sees is not what the code reads like. Each adapter should write these fields itself, so the output is explicit and the helper dependency goes away.

Right now, after writing the "success" name, the adapter calls JsonWriterHelper.writeBooleanThenName with the success value, the boolean adapter, the writer, the custom scalar adapters and the string "message". The next line writes only the message value through Adapters.StringAdapter. The comment above the call describes this coupling. The key for message is hidden inside a helper whose name doesn't fit its job well, and several sibling adapters use look-alike helpers under other names (FieldWriter.writeField, HashCombiner.writeField, an odd d.e_2.s). That makes the field order hard to check.

I'll inline it as booleanAdapter.toJson(writer, customScalarAdapters, getWardsResult.success) followed by writer.name("message"), keeping the order so the message value still lands under its key. Then I'll drop the now-unused import. The same edit goes in each sibling adapter. The stale comment describing the helper's behaviour should probably be updated too. A test should serialize a GetWardsResult and check that the output has success, message and error keys in that order, with the right values.